A bottom-bar module whose class is "images" opens to an empty placeholder screen instead of its picture galleries. It should show the channel's galleries in a refreshable, pageable list, and tapping a gallery should open it like a news article does.

Right now createFragment in MainActivity switches on String.valueOf(module.getModule_class()) and has only a default branch, so every module, "images" included, gets a BlankFragment. The comment there already says each module joins the switch as its classes come into the build. So the fix is one more case that matches "images" and builds the images screen from module.getChannel(). A missing module_class becomes the string "null" and still falls through to the blank screen. I hand over the channel rather than the whole module because the screen needs only that value. I still need to check that getChannel's type matches what the images screen's getInstance takes.

I don't put the paged ImageListFragment straight into the switch. A separate images fragment probably wraps it per channel, which keeps MainActivity the same for every module. The test opens the "视频" tab and checks that an ImageListFragment is on screen with three galleries in server order. It then clicks the second one and checks that ContentWebviewActivity starts with key "g2" and a url ending in /app/multimedia/images?key=g2.